The test classes each carry their own copies of the same small helpers: opening the game database, building a dated result for a given time, and turning the pair that matches the first card. Those copies should live in one shared place so tests stay consistent and shorter.

Phone already serves as the shared driver for the Robolectric tests, with helpers like turn, idle and matchAllPairs. JobsTest keeps private copies of database(phone), matchOnePair(phone) and result(time). RulesTest inlines the same database opening, pair turning and Results building. DBAdapterTest has its own result(time), which uses a different date string. Since Phone holds the activity and panel, it is the natural home for these helpers. Adding them to Phone beats building a separate utility class. matchOnePair goes in as an instance method next to matchAllPairs. database() opens activity.getFilesDir() + "/NorviTecDB", and the caller still closes it.

result is static, so DBAdapterTest can use it without a Phone. It only needs a time and a fixed date. DBAdapterTest's date changes from 2026-12-12 to 2026-12-01. Those tests appear to compare only Time values, so that should be harmless. matchOnePair returns once it has turned one pair, and it does nothing if no card matches the first one. The call sites in all three tests switch to the shared helpers, and the existing assertions stay unchanged and still need to pass.